The background delegates used by our gradient layouts have been reworked so that radii, colors and gradient direction are plain properties, with a single call to redraw. The group item views also use a new binding method name. The user-owned groups view still uses the old setter-and-refresh calls and the old group setter, so it no longer matches those APIs. Please update it. The header gradient must keep its 12dp top corners and both color schemes. The view above must still lose its bottom corners when it joins the groups block.

Right now the groups view styles `groupGradientLayout` in two theme branches. Each branch calls setter methods on `delegate`: top-left and top-right radius at 12dp, a start and end color, and `setOrientation(1)`, then calls `update()`. When at least one group exists, it zeroes the bottom corners of an `extView` cast to `StateLinearLayout` and calls `refresh()`. It fills up to four item views with `setGroup`.

The gradient delegate used to expose the same operations under different names depending on the caller. The redraw call appears as `update()`, `refresh()`, `apply()` and `applyColors()`, and orientation appears as both `setOrientation` and `setGradientOrientation`. That API now uses Kotlin properties (`topLeftRadius`, `topRightRadius`, `startColor`, `endColor`, `direction`) and one `applyBackground()`. This file has to follow, or it won't compile against the new delegate.

I'm moving to the new names rather than adding shims on the delegate, because the other callers are being converted the same way. Compatibility aliases would bring back exactly the naming drift this cleanup removes. The orientation value stays the literal `1`, now assigned to `direction`. I'm assuming it carries the same meaning under the new name, so that should be confirmed in the delegate. The colors and the 12dp radii stay byte-for-byte identical in both branches. All property assignments have to come before `applyBackground()`, since that is the point where the drawable is rebuilt.

The `StateLinearLayout` delegate is a different thing, and I shouldn't force the gradient naming onto it. Its corner setters become `setCornerRadiusBL` and `setCornerRadiusBR`, and its redraw becomes `updateBackground()`. I'll check those names against that class, not against the gradient delegate. The safe cast and the nullable `delegate?.apply` stay as they are, so a non-matching or unstyled `extView` is still skipped silently. In the same way, `setGroup` on `itemView0` through `itemView3` becomes `bindGroupBean`. The `groupCnt` thresholds, the row visibility and the `groups?.get(i)` null handling are untouched. With three groups, both rows still show and `itemView3` stays hidden.

Any other callers of these renamed methods outside the files already converted still need a search. A test should cover three things. It should check that the gradient layout shows with 12dp top corners and the correct start and end colors in each theme branch. It should check that the attached external view ends up with zero bottom radii only when groups are present. And it should check that each item view is bound to the group at its own index across counts from one to four.